The beacon scanner service can crash or show a wrong beacon list while scanning. Several threads touch the same state: the scan callback adds beacons, a periodic check drops expired ones, the UI asks for the current list, stopping the scan clears everything, and listeners can register while notifications are going out. None of this is coordinated. The in-memory beacon set and the listener list should stay consistent and not throw under concurrent use, with no change to what listeners receive.

Right now `beacons` is a plain `SparseArray`, which is not thread-safe. `onBeaconScanned` writes to it, probably from the ranging callback thread. `checkExpiredBeacons` walks it and removes entries on whatever looper `expiryHandler` is bound to. `getBeacons` copies it into a fresh `ArrayList` for callers, and the stop path calls `beacons.clear()`. Because these can interleave, an iteration can see a shifting index range, or an insert can collide with a removal. The `listeners` `ArrayList` has the same problem: adding a listener while another thread iterates it to notify can throw `ConcurrentModificationException`.

My fix is to use the service instance as the monitor for the map. I make `onBeaconScanned`, `getBeacons` and `checkExpiredBeacons` synchronized methods, and I wrap only the `clear()` in the stop path in `synchronized (this)`, so `stopRangingBeacons` and the handler cleanup stay outside the lock. For listeners I switch to `CopyOnWriteArrayList`. Registrations are rare and notifications iterate often, so a snapshot iterator fits better than locking around every callback. It also keeps listener code from running under the map lock.

One risk still needs a look: if any synchronized method invokes listeners directly, a listener that calls `getBeacons` re-enters safely because the lock is reentrant, but slow listener code would hold the lock. A test should run scans, expiry checks, `getBeacons` calls and listener registration concurrently, with no exception and no lost or duplicated entries.